The view binding classes look up their child views by raw integer literals such as 2131231059 instead of the generated resource ids. Those numbers carry no meaning for a reader, and they silently go stale as soon as resources are added or reordered. After that, lookups find nothing or the wrong view. Every binding should refer to its child views by their named resource ids.

BannerListBinding.bind currently assigns numeric literals to id before each ViewBindings.findChildViewById call, for the banner, companyViews, frameLayout, nestedItem and list lookups. It breaks out of the missingId block when a lookup returns null, so id ends up naming the missing view. These literals only match the current build of R. Nothing in the compiler ties them to the layout. One of them, 2131231059, is shared with the frame lookups in ContainerFrameBinding, LinearFrameBinding, FrameContainerBinding, SearchHeaderBinding and others, and each of those hardcodes it separately. The fix is to import com.renvarel.collect.R and use R.id.banner, R.id.companyViews, R.id.frameLayout, R.id.nestedItem and R.id.bannerListList. I prefer this to gathering the numbers into a local constants holder, because a constant would still drift away from the generated R. Naming the field lets the build fail loudly if an id is renamed.

The control flow stays as it is. The id variable, the null checks, the nested CustomerStatusBinding.bind on nestedItem, and the missing-view reporting are all unchanged. Only the source of each id changes. The same swap has to happen in every other binding that hardcodes ids, each with its own R import. I still need to confirm that each named id exists in the matching layouts, especially bannerListList and includedBinding. A test should inflate the layout and check that bind succeeds. It should also remove a child, such as the list, and assert that the reported missing-id message names that view.